Two tests in NursingStepsTest each repeat the same six-step walk: from the service detail screen, pick the first patient on the patient-selection page (NUR-5), confirm, and reach the fill-in form (NUR-6). The base NurseScreens already does this walk inside pickPatient, but only as part of filling the form. I want one shared way for tests to reach that form, so a change to the flow is fixed once and not in three places.

Right now both tests click rv_person on the detail activity and open the next screen. They wait until rc_person holds exactly one row, click that row's content_layout, then click tv_add_person and take the EditInfosActivity2 with openStarted. pickPatient in NurseScreens does the same clicks, but it ends with a plain openNext and then fills et_detail with "术后换药" and taps rv_bottom. Those tests can't call pickPatient, because one checks the empty-description toast and the other checks tv_transport and tv_des before anything is filled in. So I'll move the navigation into a protected patientForm(Activity detail) in NurseScreens that returns the typed EditInfosActivity2 through openStarted. pickPatient then builds on it. That also means NurseScreens has to import EditInfosActivity2.

Using openStarted(EditInfosActivity2.class) instead of openNext is probably a bit stricter for pickPatient. It asserts which activity opened, which the tests already relied on. Each test keeps its own waits after the form opens, either et_number being non-empty or tv_transport being non-empty, since the form loads those on its own. The tests' assertions should stay as they are. The only thing that must hold is that all three callers still land on the same form after choosing the single listed patient.